The game's shared state uses cryptic one- or two-letter names such as FW.CD, FW.L, M.T, M.I, M.G, M.KC, M.KP and M.IC. Anyone reading the game or its tests has to guess what each one holds. They should carry descriptive names, so the code and the player-driven tests read plainly and the tests keep passing.

At present M keeps its canvas instance in T, the off-screen image in I, and the image's Graphics in G. The latched key is KC, which a screen loop reads and clears. KP holds a key only while it is down, and IC is an int array. FW keeps the displayed screen in CD and the menu list in L. The tests use these names directly. The ArenaTest fights wait on FW.CD == M.T before sending keys, and Play polls KC to see that a key was consumed. I'm renaming them to current, list, canvas, frame, graphics, lastkey, heldkey and counters, and game() replaces R(). IC is probably a set of counters, but I should confirm that from its uses.

This is a pure rename with no behaviour change. Every reference has to follow, in M's bodies and comments, in FW, and in every test, including ArenaTest's three waits on the battle screen. A cheap alias would keep the old names alive and the confusion with them, so I'm not adding one. The existing tests are the check: they should pass unchanged apart from the names.